The external-tool command no longer matches the rest of the command package and does not build. It still imports BaseCommand from the unnamed package. It reads settings through the old ConfigReader and calls static helpers on ProjectManager and on AppContext in the jsystem.core package. Its parameter setter and error call also use names that the other commands have moved away from. I want it on the same shared base class and context accessors as its siblings, so that menus and tool definitions can set its tool key and run it the same way as every other command.

Right now ExecuteExternalToolCommand gets its tool key through setParameter. It looks up toolKey + ".program" and toolKey + ".arguments" with the static ConfigReader.getValue. It gets the current project from the static ProjectManager.getCurrentProject and the current diagram from the static AppContext.getCurrentDiagramView in jsystem.core. If starting the process throws an IOException, it calls ErrorReporter.showErrorMessage. The base class comes from unnamed.BaseCommand.

The sibling commands have already moved. SetRightAngleConstraintCommand, ArrangeDepthCommand, AutoAlignAttachmentCommand and CreateFloatingMMTopicCommand all extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and override setArgument. They reach state through AppContext.projectManager and AppContext.applicationContext, with AppContext imported from jsystem. The shared setter is setArgument, so the old setParameter probably no longer links up with whatever sets the argument through the base type. This file has to follow the same pattern.

My plan is to import AppContext from jsystem and point BaseCommand at the jcontrol package. Config values will come from AppContext.preferences.getString in both the program lookup and the argument lookup. The project will come from AppContext.projectManager.getCurrentProject and the view from AppContext.applicationContext.getCurrentDiagramView. I'll rename setParameter to setArgument and use ErrorReporter.showError(String, String) for the IOException case. The siblings use showException for exceptions, but this path shows a keyed resource message and not an exception, so the two-string showError fits. I still need to check that the overload exists, and that preferences.getString returns null for a missing key the way ConfigReader did. Both lookups rely on that null check to return early or fall back to an empty argument list. The ProjectManager import may become unused and is worth checking.

The behaviour should stay the same. With no program configured, execute returns. With no arguments configured, it uses an empty list. The existsCurrentProject and existsCurrentDiagram flags still depend on null checks on the project, the view and its diagram. A test should cover several things: setArgument stores the key, and a missing ".program" value makes execute do nothing. A missing ".arguments" value should give an empty list. No open project or no diagram view should be handled without error, and an IOException at startProcess should report the cannot_run_external_tool.message key.